Table sorting is split between two model interfaces. The header click listener and sort indicator renderer look for one, while models such as the history table model implement another. Clicking a column header therefore probably doesn't sort those tables. There should be a single sorting contract, independent of the Swing rendering code, that every sortable model and the header code share.

Right now `HistoryTableModel` implements `SortableModel` from the swing.render package. Its `sort` method delegates to `VectorSorter` with a `RowComparator`. `HeaderClickListener` and `SortIndicatorRenderer`, however, test `instanceof SortableTableModel`. A model that only implements `SortableModel` probably gets no sort on header click and no indicator arrow. Patching the listener to check both interfaces would keep two parallel contracts alive. Instead I'll move `SortableModel`, `RowComparator` and the vector-sorting helper into their own tablesort package, outside the Swing rendering package, and make that the one interface everyone checks.

I'm also renaming `sort` to `sortByColumn` so the method can't be confused with other `sort` methods in implementing models. `VectorSorter.sort` becomes `SortUtil.sortVector`. Every implementer and caller has to follow: the listener, the renderer, and any other models that implemented `SortableTableModel` or the old interface still need a look. A test should pin down that clicking a header on a history table reorders its rows, fires a data-changed event, and shows the sort indicator on that column.